The hot-tribe list on the tribe tab misbehaves after the "change" button is used. Once "change" has shown a page, scrolling down to load more fetches page 2 again instead of continuing after the page on screen. After "change" wraps back round to page 1, the next tap shows page 1 again rather than page 2. A join tapped on a row whose tribe was replaced by "change" can act on the tribe the row showed before. A long members strip can show its "more" marker on members other than the fifth. Each should behave consistently and have a test.

In TribeFragment, `page` starts at 2 and only advances when a load-more page arrives and more items remain. The "change" handler has its own `changePage` and replaces the whole list through `setNewData`, but it never tells `page` what it just showed. So after "change" shows page 2, load-more still asks for page 2 and appends rows already on screen. The wrap-around is off too: the else branch sets `changePage` to 1 and requests page 1 with it. The next tap then requests page 1 again instead of moving on to page 2.

I keep the two counters apart rather than merging them. Load-more appends and "change" replaces, so they are different actions, but once "change" has replaced the list, load-more has to continue from the page after it. In the change-result callback, after `setNewData`, I set `page = changePage`. For the wrap, the else branch requests page 1 directly and sets `changePage` to 2, so the next tap goes on to page 2. In the same callback I make the hot recycler view visible and hide the empty view. A list that was empty before a change fills it should not stay hidden. I update the two field comments to describe this.

In TribeJobsTest I extend the change test. After "change" shows the last two tribes, running the host for a while must leave exactly those two, with nothing appended. After the wrap back to page 1, one more tap must show the last two again.

Two more problems live in the same area, and I pin them with tests even though their causes still need a look. The first is the stale join. I sign in, create a tribe, let another user create ten hot tribes, and tap "change" so that my own tribe fills a row that held another tribe. Tapping join on that row must leave my tribe list at size 1. If it grows, the row's handler probably reads data bound earlier. The second is the members strip. I add about two dozen members and scroll the strip 38 pixels at a time to its end and back, thirty steps each way. Only adapter position 4 may ever carry a background. A background on any other view is probably left behind by view recycling. I check the strip both on my own tribe and on one opened from the hot list.